Downloaded PDF reports are written to a folder at the root of shared external storage, where other apps can read them. They should be kept in the app's own private files area instead, and the tests that seed or check cached reports should use the same place.

Right now the PDF activities, PRDPdfActivity's getAppDir and ORDAndPRDPdfActivity's getStorageDir, build their folder from Environment.getExternalStorageDirectory() plus the package name with "com.alleno." stripped. That puts patient reports in shared storage. I am switching the base to getFilesDir() and keeping the same folder name, so the layout below it, including the pdf_cache subfolder, does not change. I will also update the comments to say the folder is in private files, and drop the unused Environment imports.

ExamineCheckTest writes a prebuilt report into ext-root/<name>/pdf_cache so that the screen finds it in the cache. It has to move to RuntimeEnvironment.getApplication().getFilesDir() or it will seed the wrong folder. The storage permission request probably still runs, which I need to look at separately. CaseHistoryTest should check that getPdfCacheDir() begins with the app's files directory path, so a later change cannot quietly move it back.